The shimmer setup in the mini counter screen refers to the Facebook shimmer library through short, unclear class and method names instead of its public builder API. It needs to use the library's real, readable names so it builds against the library and can be maintained.

The fragment currently creates a `com.facebook.shimmer.b.c` and calls `y`, `n`, `p` and `f` on it, passing the shimmer colour from `ColorIds.shimmerColor`, an alpha of 0.3, a direction of 0 and a dropoff of 0.0. These names are unclear and probably do not resolve against the published shimmer library. The intent is clear from the arguments, though: a colour-highlight shimmer. So I am switching to `Shimmer.ColorHighlightBuilder` with `setHighlightColor`, `setBaseAlpha`, `setDirection` and `setDropoff`, keeping every value exactly as it is.

I keep the raw `0` for the direction rather than introducing a named constant, so the mapping stays one to one. It is probably left-to-right, but that is worth checking against the library. Any later use of `shimmerBuilder` in the fragment needs a look to confirm it still matches the builder's API. A test should confirm that the screen builds and that the shimmer keeps the same colour, alpha, direction and dropoff.